The class that builds one conversation row is called ConverseTranslationItemsIndexed3. The name says nothing about what the class does, and the trailing "3" makes it look like an experiment left behind. Readers of the converse message list can't tell what it builds. It should have a descriptive name, and every caller, import and doc comment should match.

ConverseMessageListContent reads the items out of itemsState and builds a single row builder, ConverseTranslationItemsIndexed3. It passes the items, the viewModel, the dialog flag and the pro counter state. It then registers items.size entries on the LazyListScope, keyed by each item's id, and each entry calls the builder with its index. The builder's own doc says it makes one row of the conversation list: the bubble plus, for non-Jio users, a counter of remaining translations. The old name describes none of that. The clearer name is ConverseTranslationItemRow, because the class produces one row per item.

This is a pure rename. Constructor arguments, the key lambda and the row invocation stay as they are. Here I only update the import, the constructor call and the KDoc that names the class. The class itself is renamed in its own file. Other references to the old name, such as previews, tests or other list contents, still need a search so the build compiles. Since behaviour doesn't change, a test only has to pin down that the list still renders one row per item, keyed by id.